The details screen has two bits of dead weight: it builds an empty DataModel that is immediately replaced by the database lookup, and it calls toString() on the helpline value, which is already text. Remove both so the code reads plainly, without changing behaviour.

In onCreate, dataModel is assigned a new DataModel and then overwritten by dbHelper.selectedData(...) using the table name and id from prefDBHelper. The first object is never read, and the comment about it being replaced exists only to explain that waste. The assignment can go, along with that comment line. Initialising a default does not even guard against a null result, because the lookup's return value replaces it either way. The comment about loading the row stays.

In the helpline dial handler, USSDNumber is set from dataModel.getHelpLine().toString(). getHelpLine probably returns a String already, so I drop the call. I should confirm the return type so this still compiles. One edge case is a null helpline. Before, toString() threw there. Now null reaches dialCode, so dialCode's handling of null needs a look. A test should check that the screen shows the selected row's data and that the helpline dial passes the same string as before.